The Gregorian-to-Jalali conversion in PersianDateHelper is hard to read. Its local names are cryptic: a month-offset table named g_d_m, a year offset named gy2, and a result array named jdArray that sits right next to a variable jd meaning "Jalali day". Anyone checking or maintaining the date arithmetic has to work out what each name means first. The wanted outcome is descriptive names for these values, with every formatted date and time staying exactly the same as today.

The helper breaks a Calendar into Gregorian year, month and day and passes them to gregorianToJalali. That function returns an IntArray holding Jalali year, month and day, which the caller unpacks into jy, jm and jd before formatting. Inside the function, g_d_m holds the cumulative day count before each month: 0, 31, 59 and so on up to 334. gy2 is the Gregorian year minus 1600, and it feeds the day count along with the leap-year corrections /4, /100 and /400. The names do not say any of this. jdArray is especially confusing because the caller has jd meaning the Jalali day, so jdArray reads like "day array" when it actually holds the whole date.

I am renaming only. jdArray becomes jalaliDate, g_d_m becomes daysBeforeMonth, and gy2 becomes yearsSince1600, because each new name says what the value is. I am leaving jy, jm, jd, gy, gm and gd as they are. They follow a consistent j/g plus y/m/d pattern, the existing comments rely on them, and renaming them too would turn a readability fix into a broader rewrite of the formula. I could also pull the leap-year test out into its own helper, but that changes the structure and goes beyond the goal. The arithmetic, constants and comments stay exactly as they are.

All the renamed identifiers are local, so nothing outside this file has to change. The risk is a missed occurrence, since yearsSince1600 appears four times in the long days expression. A test should pin known conversions. The worked example in the comment, 2024-03-20 converting to 1403/01/01, is one. A date in March of a Gregorian leap year would exercise the gm > 2 branch, and a date just before Nowruz would check the year boundary.